The post, community-post and share list adapters decide whether to show images, a video player or an audio view by reading each resource's type through an accessor that no longer matches how the resource bean exposes its type. Rows should again show the right media for image, video and audio resources, the same way in every adapter.

In PostAdapter2, the bind loop walks the resource list and branches on `getResType()` compared against "image", "video" and "audio". Those branches show the grid or single image, set up the video player and its thumbnail, or show the audio view and prepare the player. The type now needs to come from `getType()` on the resource bean, probably because the bean's type field has been renamed. I am switching the three comparisons in this loop to `getType()` and leaving the branch bodies alone. The same swap has to happen in CommunityPostAdapter, ShareListAdapter and PostAdapter, which use the identical pattern. Any other callers of the old accessor still need a look.

The matching stays exact and case-sensitive, and a null type still throws from `.equals`. Changing that is outside this task, so I keep the string comparisons as they are. A test should bind one row per type and check which view ends up visible. An image should show the grid or single image, a video the player, and an audio resource the audio view. An image followed by a video should leave only the player visible.